On the profile screen, blocking a user behaves badly when the chat (IM) blacklist call fails. It keeps retrying, and it reports the block as failed even though the server block has already gone through. The push-flag result and the report-reason lists can also arrive empty from the server, which can crash the profile flow. The screen should close after a block the same way it does on success, and it should cope with missing data without crashing.

After the server block succeeds, `imBlack(id)` runs. In its `onError` branch it calls `imBlack(id)` again and also calls `submitBlackComplete(false)`. A persistent IM failure therefore loops without limit and fires the failure callback on every pass. That is wrong, because the block the user cares about is already stored on the server. I could add a bounded retry, but the IM blacklist is secondary here. So I'll drop the retry and report `true`, which lets the profile close exactly as it does on success. In the push-flag `onSuccess`, `response.data` is passed straight to `appPushFlagComplete`. A missing value could reach a non-null Int and throw. I'll fall back to 0 and keep passing `type` through unchanged, so the caller can still match the result to its request.

The report-data callbacks, `loadDynamicReportDataComplete` and `loadUserReportDataComplete`, currently take a non-null `List<Report>`. The parsed lists can probably be null, so I'll make them nullable `MutableList<Report>?`. Every implementer of `CallBack`, most likely the profile activity, has to change its signature and handle null, and the call sites that feed these callbacks still need a look. Tests should cover three cases. An IM error gives a single `submitBlackComplete(true)` with no further `imBlack` call. A null push flag yields 0 with the original type. A null report list reaches the callback without a crash.